The Yoda listener for the mapi risk interceptor still refers to the data-service types by their single-letter names `h`, `f`, `g` and `com.dianping.dataservice.f`. The interceptor and other callers now use the descriptive request, response and callback types. This class has to match them so the module compiles and a reader can tell which object is which.

YodaListenerImpl is created once per Yoda check. It keeps the original request, the mapi request, the callback, the response and the interceptor so it can either fail the request or send it again. Today the first four fields and the constructor are typed as `h`, `f`, `com.dianping.dataservice.f` and `g`. YodaInterceptor is moving to `accept(ApiRequest2, MApiRequest, MApiCallback, MApiResponse)` and probably passes those same objects into this constructor through `createYodaListener`. That call will stop matching once the interceptor switches, so this class has to move in step.

The fix is a straight retyping: `h` becomes ApiRequest2, `f` becomes MApiRequest, the dataservice `f` becomes MApiCallback, and `g` becomes MApiResponse. Field names and the constructor order stay the same, so the body's assignments do not change. I should check the rest of the class for calls to single-letter methods such as `b()` or `a()` on the response, which probably need the new accessor names as well. No behaviour should change. A compile and a 452 retry round-trip test that resends or fails the request through the stored callback is enough.